The GameListActivity tile listeners reach the activity's shared launch intent under different field names: Sand Ball uses pendingIntent, and its siblings use launchIntent or gameIntent. The static helper they call is named forwardIntent, which reads like a field. The listeners should all use one intent field and a clearly named launch helper, so the game list is easier to read and keep consistent.

Today SandBallClickListener points this.activity.pendingIntent at GameDetailActivity using the application context. It puts "image", "text", "url" and "back" ("newgames") on that intent, then passes it to the static GameListActivity.forwardIntent(host, intent). The Ludo Legend and Endless Truck listeners do the same thing through launchIntent and gameIntent. All three target GameListActivity, so the activity's intent field is being renamed to one name, forwardIntent, and every listener has to follow. Because a field with that name and a static method of the same name would be confusing, I am renaming the launch helper to startWithAd as well and updating each call site, not keeping the old method name.

The logic of onClick stays the same: same target class, same extras, same reused intent object. The comment about "back" still says pendingIntent, so I should probably update its wording too. The other GameListActivity listeners that are not part of this set still need a check to make sure none still use an old field or the old helper name, or the build breaks. A test should click the tile and confirm that the intent handed to the launch helper is the activity's forwardIntent, targets GameDetailActivity, and carries "text" set to "Sand Ball", the expected "url" and "back" set to "newgames".